Showing and hiding views in TelreMexHandler still goes through the static ViewUtils.hide/ViewUtils.show helpers. Other screens are being moved to calling hide/show directly on the view. This handler should do the same, so the codebase uses one consistent, more readable style. Visibility behaviour must not change: the custom-address group, address button and my-location button toggle exactly as they do now.

TelreMexHandler toggles three bindings through ViewUtils. When the custom-address state is cleared, it hides groupCustomAddress and shows btnAddress. When a custom point is selected, it hides btnAddress and shows groupCustomAddress. When the confirm button is set up, it hides btnMyLocation. Each of these runs only inside a null check on the local binding. The same calls in the click handler, ResultActionHandler, Overlay1MainFragment, the animation cleanup listener and SelectLocationFragment are moving to the receiver-style hide()/show() extensions in app.database. I'll switch this file to match. I'll keep each call in the same order and under the same binding null check, so the hide-before-show sequence per state doesn't change.

Once these calls are converted, nothing else in this file uses ViewUtils. So I'll drop that import and import app.database.hide and app.database.show instead. I'm assuming the extensions have the same semantics as the static helpers, probably the same visibility constant for hide. That still needs a check in app.database, because a GONE versus INVISIBLE mismatch would shift the layout. A test should pin that after each state the two address views are in opposite visibility, and that btnMyLocation ends hidden once the confirm state is applied.